Several names in the design list screen are misleading. The `folderNameArray` field holds a single folder name, not an array. The parameter of `addLikedImage` is called `ArrayList`, the same as its type. A single-use layout-manager local adds nothing. Please rename these to say what they hold and tidy the code, with no change in behaviour. Similar naming cleanups are wanted across the other screens.

`DesignListActivity` declares `public String folderNameArray`, but it is a plain String, so the name suggests a collection that is not there. The adapter has a field with the same name, and `DesignListAdapter` uses it in its `IMAGE_DATA` log line. I will rename the field to `folderName` in both classes. Every reader or writer of either field has to be updated too, so I still need to search the project for other assignments, because a missed one would break the build. `addLikedImage(ArrayList<String> ArrayList, int pos)` shadows its type name with its parameter. I will call the parameter `images`. Its behaviour stays the same: it still appends `images.get(pos)`, keeps duplicates, and throws on an out-of-range position.

I am inlining the `GridLayoutManager` local into `setLayoutManager` because nothing else uses it. The span count of 2 must still match the two-column `SpacingItemDecoration`. This is a pure refactor, so the tests should check that the grid still has two columns, that liking an image appends the right name, and that the debug log path is unchanged.